Dialog code in the app logs its analytics through a utility class whose name no longer matches the rest of the codebase. That class is being renamed to Tracker in la.swapit.utils. The account-missing dialog, like the other dialogs, still refers to the old name and has to follow. Its "Shown" and button events must keep logging exactly the same labels as they do now.

AccountMissingDialogFragment imports la.swapit.utils.AnalyticsTracker. It calls getInstance().logDialog once when the dialog is shown. It calls it again in two positive-button branches: one labelled "Clear app data" and one labelled "Add account back". The tracker is being renamed to Tracker. The other dialogs (ReferralDialog, PremiumFeatureDialog, AppInviteDialogFragment) and StartupDialogManager are moving to the new name at the same time. Once the old class is gone, this file won't compile until its import and call sites change too.

I'll do a plain rename: swap the import and the three getInstance() call sites. The arguments stay the same, including the "Account Missing Dialog" label and the null or string extras, so the dashboards see identical events. I'll leave the intent handling, the ActivityNotFoundException catch and getActivity().finish() alone. I could keep a deprecated AnalyticsTracker alias around, but that would leave two names for one singleton. I still need to search the rest of the project for leftover references. There is no behaviour to test beyond a clean build and, if a tracker fake exists, checking that the same three logDialog calls fire.